The change-password screen and the other account and member screens fill their request parameters through an unclear single-letter method named `a`. The parameters should be added through the clearly named body-parameter method, so each field's role in the request is obvious to readers.

In the change-password flow, the click handler builds a `RequestParams`. It fills username (from `AccountManager.getPhone()`), old_passwd and new_passwd (from the two inputs), and source "20" through `params.a(...)`, then passes the params to `ApiClient.request`. The name `a` says nothing about where a value goes. A reader has to guess whether it is a query or a body field. Elsewhere the same class is even referred to as `com.lidroid.xutils.c.f`.

I'll switch every such call to `addBodyParameter` and keep the keys, values and order exactly as they are. The sibling screens, including phone change, user name, nickname, member add/delete and SMS password fetch, get the same treatment so the codebase stays consistent. I also want to confirm that `addBodyParameter` resolves on the `RequestParams` type each file imports. A test should check that the change-password request still carries the same four body fields with the same values.